The popup container binding exposes its inner LinearLayout as `contentContainer`. That name does not match how the neighbouring binding classes are being renamed. Callers should reach that view as `container`. The lookup by the existing layout id and the error for a missing view should stay as they are.

Today `LayoutPopupContainerBinding` holds a public `root` FrameLayout and a public `contentContainer` LinearLayout. Both are set through the public constructor. `bind` looks the child up by `R.id.contentContainer`, breaks out to throw a NullPointerException naming the resource if the child is absent, and otherwise casts the root to FrameLayout. The request is only about the Java-facing name. I rename the field, the constructor parameter and the local in `bind` to `container`. I keep `R.id.contentContainer` as the lookup id, because renaming the id would mean touching the layout XML and every other place that refers to that id. Sibling bindings, such as `PopCategoryFilterSizeBinding` with `rv_size`, also keep their old ids while their fields change.

The field and the constructor are public, so every caller that reads `.contentContainer` still needs a look and an update. Those breaks show up at compile time. Behaviour is unchanged: the same missing-id message and the same ClassCastException on a wrong root type. A test should bind a layout that has the child and assert that `container` is that view. It should also check that a layout without the child throws the NullPointerException naming `contentContainer`.